The DI factory classes implement an interface named `v2.d` and wrap provided values with `g_2.d`. These names are unclear and say nothing about intent. The factories should use the standard, descriptive factory and null-check types instead. Readers can then see what each factory guarantees.

Right now DownloadModule_Companion_ProvideDownloadServiceFactory implements `d<IDownloadService>`. Its static provideDownloadService passes the Retrofit-built service through `g_2.d(...)` before returning it. From how it is used, that call probably checks that the provided value is non-null, but neither name says so. The same pattern repeats across the Survey, Widget, Payment, Drugs, Integration, DynamicUrl, Timeline and WebView module factories. So I'll move all of them together rather than rename one class in isolation.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement `Factory<IDownloadService>`, and the wrapped call becomes Preconditions.checkNotNullFromProvides. The constructor, the retrofitProvider field and the rest of the class stay as they are. I still need to check that nothing else in the project refers to `v2.d` or `g_2` before those can be dropped. A test should pin down that provideDownloadService returns the Retrofit-created service unchanged. It should also throw when the module returns null.